The user dictionary settings still read and write preferences through a separate preferences helper. The other first-run, account and metrics screens share one preferences accessor. These settings should use that same accessor, so dictionary sync and account state agree with the rest of the keyboard.

Right now AbstractDictionarySettings keeps a UserPreferences field, userDictHelper, and fills it in initialize from UserPreferences.getInstance on the application context. The keyboard selection page, the theme page, AndroidAccountActivity and UserMetricsView are all moving to ExperimentConfig.getInstance. DictionaryAuthHandler already reads the dictionary account name through ExperimentConfig. If this class stays on the old helper, the project keeps two entry points to the same preference store. The settings screen could then drift from the account screen on something like the chosen sync account.

The smallest fix is to swap the import, the field type and the getInstance call, and keep the field name so the rest of the class is untouched. This assumes ExperimentConfig offers the same getters and setters this class calls on userDictHelper, which I still need to check. A test should confirm that after initialize, the dictionary account the settings show matches the one AndroidAccountActivity stored.